The home-tab test checks paging only by calling the product list's load-more command directly, on a brand with two styles whose second page is empty. It never drives the list the way a user does, by pulling up, and never checks more than one real page or what the list shows when paging ends. I want the test to open a brand with more than two pages of styles, pull up page by page until everything is loaded, and confirm that the list then says there is no more data. Otherwise broken paging in the list itself would go unnoticed.

Right now the test clicks the "more" of whichever section sits at child index 1 of the home RecyclerView, which is Anvil's. It waits for "Lightweight Tee", checks "Ladies Triblend Tee", then gets the ProductListViewMode and calls onLoadMoreCommand.execute() itself. It waits for stopLoadMoreWithNoMoreEvent and asserts the styles are "2420L" and "980". That covers the view model, but the refresh layout is never used, so the link between the pull-up gesture and the command is untested. Only an empty second page is ever reached, and the end-of-list state is read from an event rather than from the screen. Picking the section by index is also fragile.

I'll target Harbor Knit, which has 21 styles, by finding the "Harbor Knit" text whose parent is the home RecyclerView. That is ten a page: the first page, then 20 and 21 rows, then an empty fourth page. From the ProductListFragment I'll take the refresh layout via getRefreshLayout() and call autoLoadMore() for each step. The layout probably ignores a new load while the last one's animation is still running, so each pull-up idles the main looper for a second before and after. Between pulls I'll wait for the list to reach 20 and then 21 rows. After the final pull I'll wait for "No More Data" to appear on the layout. Asserting that the last style is "HK21" checks that the pages arrive in order.

Seeing that text needs a footer. The application therefore has to give every SmartRefreshLayout the library's ClassicsHeader and ClassicsFooter by default, which the BaseApplication KDoc should mention. Those defaults change every list in the app, not only this one.

The test catalogue also needs Harbor Knit's 21 styles, which probably still needs a look in the fixture data. Because the catalogue grows past one page, SearchTabTest's opening check becomes the first page of 10 styles instead of the whole catalogue of 4, and its comment needs the same update.